The supplier list adapter is hard to read and maintain. It triggers list refreshes, binding flushes and logging through short calls with unclear names, such as l(), m(), x() and a logger reached through l.a.a_2. Its header is also cast to a binding type that does not match the project's other adapters.

Rewrite it in terms of the standard RecyclerView adapter notifications, the normal data-binding flush and the project's usual logging library, so it matches the other adapters. The header should use the binding that its layout actually generates. Behaviour and log messages should not change.

The adapter currently works like this. setItems stores the list in itemsByGroup under the group index and then calls l(). The header binder takes the title for the group, casts the holder's binding to TitleBindingBase, sets the text and calls x(). The child binder sets total, index and count, then calls x() as well. The notify-by-id loop walks every section and child and calls m() with the absolute position of each child whose id matches. Every error path logs through a_2.g(TAG).e(...). None of these names say what they do. Going by where they sit, l() is the full data-set refresh, m(position) is the single-item change, x() flushes pending bindings and a_2.g(TAG) gives a tagged logger.

I plan to swap each call for its named equivalent: notifyDataSetChanged, notifyItemChanged, executePendingBindings and Timber.tag(TAG).e. The same swap is under way in the sibling adapters, so I am following their pattern rather than adding a helper or keeping a local alias. All the calls here are error-level, so I do not have to choose between debug and info levels in this file. I am keeping the log messages exactly as they are, including the child binder's catch text that mentions "header". The ClassCastException and NullPointerException handling also stays as it is.

The header cast needs care. I am moving it to SingleTextBinding, which exposes setText. I still need to confirm that the header layout used by this adapter really generates that class. If it does not, every header would hit the ClassCastException branch, be logged and silently stay blank. The binding types are probably only settled once the other adapters and layouts move together, so this needs a look across the project.

A test should check four things. setItems for a group causes a full data-set change notification. Notifying by an id fires an item change at the absolute position of every matching child and at no other position. A header binds the title for its group and shows it immediately, because pending bindings are executed. A mismatched binding should still be caught and logged, not crash.